The health-file paging sources and their view model still use the old accessor from the shared network module. The module now exposes its Retrofit instance as a property instead of a getter function. Every call site needs to follow that, or the patient health-file screens stop compiling.

MedicationRecordListSource imports getBaseRetrofit from com.dalbebex.comm.network. It calls getBaseRetrofit() to create HealthFileApi before fetching a page of medication records. The network module now publishes a baseRetrofit property, so that import no longer resolves. The fix is to import baseRetrofit and use it directly where the function call was.

I keep this a one-for-one swap. I am not wrapping the new property in a local helper or caching the created API in the source, because nothing else in this file needs to change. Page size, key handling and the gmtCreate date grouping stay as they are. The same swap goes into the other list sources and HealthFileViewModel. The view model also needs its error and result imports moved to the new packages, and isCodeInvalid becomes a call there. There is little to test beyond this: the project should compile, and the first page of medication records should still load.